The shortcut helpers in Shortcuts are being reworked to act on the activity they are called from instead of taking it as an argument. AppActivity must keep installing the foreground shortcut set when it is created and restoring the regular set when it is destroyed.

Today AppActivity calls Shortcuts.setupForForegroundShortcuts(this) early in onCreate and Shortcuts.setupShortcuts(this) in onDestroy after super.onDestroy. Both calls sit behind the SDK_INT >= N_MR1 check, because app shortcuts start at API 25. The helpers are probably becoming extension functions declared inside the Shortcuts object. Such member extensions cannot be called as Shortcuts.f(this), though they can be imported on their own. Without such an import, they are only visible when Shortcuts is in scope as a dispatch receiver.

Wrapping each call in with(Shortcuts) puts the object in scope. Inside that block, the activity is still found as the implicit extension receiver. I could have turned them into top-level extensions instead, but that would scatter the helpers out of the object that groups them. SplashActivity needs the same call-site update, and I still need to check for any other callers. The version guards and the order of the calls stay as they are.

A test should check three things. On API 25 and up, the foreground set is active after onCreate. The regular set is back after onDestroy. Below API 25, neither call runs.